The ten-thousand income list in the fund income screen takes each row's numeric value from the display label, not from the numeric amount. It should match how the profit list works: the label is only shown as text, and the value comes from the numeric amount field. Then display formatting cannot break or distort the chart values.

Right now, in the ten-thousand income branch, each item gets its content from info.viewContent, and then Float.parseFloat is run on that same viewContent to get item.value. The nearby comment even says the value is parsed from the label string. That is fragile. viewContent is presentation text, and if it ever has formatting, a unit or a sign the parser rejects, parseFloat throws or gives a wrong number. The task points to showProfitList as the reference, where the value is parsed from profitAmount and viewContent is only the label.

I keep item.content as viewContent and switch only the parse to info.profitAmount. I also rewrite the comment so it states the new contract. Min and max still come from result.minTenThousandIncome and maxTenThousandIncome, so they should be on the same scale as profitAmount. That needs a check. A null or blank profitAmount would still throw, just as before. A test should pin that a row whose viewContent is not numeric but has a numeric profitAmount gets that amount as its value and keeps the label unchanged.